Copying or pasting screen controls in the screen editor can fail because the clipboard data flavor still names an old class that no longer exists. The flavor should name the real transfer class, and the code should follow the rename of the control-panel accessor.

The static `screenControlFlavor` is built from a MIME string whose `class=` parameter is `com.selrimex.mt.swing.screens.editor.ScreenControlClipboard`. Our clipboard class is `ClipboardTransferScreenControl` in that same package. `DataFlavor` probably resolves the named class when it is constructed, and an unknown class likely raises an exception during static initialisation. That would break every use of this class, not only the custom flavor. I am pointing the string at `ClipboardTransferScreenControl` rather than restoring a class under the old name. A leftover stub would keep the stale name alive, and the representation class ought to match what `getTransferData` hands back. I still need to check whether the object returned for this flavor is really an instance of that class.

The same rename sweep changes the control panel's accessor from `getScreenControl()` to `getControl()`, so the text-flavor loop has to call the new name. The null checks on both the panel and the control stay as they are. A test should load the class without error, check that the flavor's representation class is `ClipboardTransferScreenControl`, and run a copy-and-paste round trip, including panels with no control.